The ad callback interface now lives in the `ad.mediation.callback` package. Its failure method is now called `onLoadFailed`, replacing the generic `onFailed`. The Xinyi interstitial listener still imports the old package and calls the old method, so it no longer builds against the current API. It should report every failure through `onLoadFailed`. Failure handling must otherwise behave exactly as it does today.

`XinyiAdListener` reports failure to its `AdCallback` on three paths, each through `callback.onFailed()`:
- `onImpressionFailed` calls the callback first and then tracks an error event with the extra "onImpressionFailed".
- `onFailedToLoad` calls the callback and logs the exception message, with no error event tracked.
- `onImpressionReceivedError` tracks only the error code and then calls the callback.

The interface has moved to a new package and its failure method is renamed. That means the import and all three call sites must follow, along with the class comment that names the method.

I'll do a straight rename rather than keep a forwarding `onFailed` around. The sibling listeners are making the same switch: `XinyiInterstitialListener`, the GDT reward video listener and the Sigmob splash, reward and full-screen tasks. A leftover alias would just let stale call sites linger. Other Xinyi call sites and any remaining implementors of `AdCallback` still need a check.

I won't touch ordering or tracking. On impression failure the callback still runs before the error event. The load-failure path still tracks nothing.

A test should pin down three things:
- Each of the three failure entry points invokes `onLoadFailed` exactly once.
- The order between the callback and tracking stays the same on each path.
- `onImpressionReceivedError` sends only the code as text.